The Wire adapter nested inside the liked-video response message is named AdBannerManager, which has nothing to do with ads or banners and misleads anyone reading stack traces or searching the code. Give it a name that says it serializes this message, matching the usual Wire convention.

Right now GetLikedVideoRsp's static ADAPTER is built from a private nested class called AdBannerManager. That class extends ProtoAdapter<GetLikedVideoRsp> and calls super with FieldEncoding.LENGTH_DELIMITED and GetLikedVideoRsp.class, so it is plainly the message's codec. The name is unclear and suggests an ad component. GetWaterfallListReq carries the same misleading nested name, so a search for AdBannerManager turns up unrelated codecs.

I'll rename the class to ProtoAdapter_GetLikedVideoRsp, the pattern Wire uses, and update the ADAPTER initializer to match. GetWaterfallListReq gets the matching rename to ProtoAdapter_GetWaterfallListReq. The class is private, so nothing outside the file can reference it. Only the ADAPTER initializer and the constructor need to follow. Behaviour stays the same because the body and super call do not change. A round-trip encode/decode test through ADAPTER should still pass and still yield equal messages.